The player/ad host screen is hard to read and maintain. Its fields and parameters carry misleading names: Commands are called "buttons", the reply/choice mode is called replyType, the loaded detail is adData, and parameters are named chunkImage, backgroundImage, statusIcon, txnId and count. It also has redundant casts, unused imports and debug strings that are built and then thrown away. I want the class cleaned up so each name says what the value is and the noise is gone. Request payloads, menus, countdown and key handling must behave exactly as they do now.

Right now the constructors take parameters whose names do not match how they are used. chunkImage is just the image shown in the content view. backgroundImage is the text placed as the second list item. statusIcon and message are the image and question of a choice screen. The reply constructor's "reply" is only text to display. The byte stored in replyType actually picks between radio items, toggle items under ScrollList.modeSelect, or no items, and it is passed to setMode, so it is really a choice mode. The three Command fields are named as buttons but are menu commands. adData holds the ResultInfo detail record that onRecord loads and that the clip and more URLs come from. The callback parameters are off too: txnId is the command string passed up to super, and count in onTick is the elapsed milliseconds subtracted from tickMillis. I plan to rename all of these to match their roles: viewCommand, viewClipCommand, viewMoreCommand, choiceMode, adDetail, image, text, question, mode, command, record and deltaMs. Local names get the same treatment: answer and payload in the send branch, id in place of encoded, and shownText in place of tmp.

There are also two statements of the form new StringBuffer().append("ADV: ")...toString() and "get ADV Detail: ". They build a string and discard it, so they do nothing. I am dropping them rather than turning them into real logging, because a refactor like this should not add output. The request payloads stay exactly the same. The LAV payload joins id, type, sourceId, groupId, itemId, the selected text and replyText with "|". The DTL payload starts with "19|0|" followed by tag, id, buildNumber and extra.

The casts need more care than the renames. I want to write AppState.getCanvas().getWidth() and SMS.getInstance().platformRequest(...) directly. That only compiles if getCanvas() is declared to return something with getWidth(), such as a Displayable or Canvas subtype, and if getInstance() returns a MIDlet subtype. I still need to check both declarations before I remove the Displayable and MIDlet imports. The setBackground((Placeholder)null) call becomes setBackground(null). That works only if a null argument resolves to one most specific setBackground overload, which is probably true but needs a look. With overloads taking unrelated reference types the call would be ambiguous, and then the cast has to stay. Once those three changes are in, the Placeholder import is unused as well.

On edge cases, the behaviour that must not move is this. The countdown runs only when countdownActive is true, and choice screens set it false. The first key press sends DTL and sets firstOpen state. Later presses do nothing while connecting or while adDetail is null. Otherwise they rebuild the menu with viewClipCommand only when the trimmed clip URL is non-empty, and viewMoreCommand only when the trimmed more URL is non-empty. In onRecord a record that is not a ResultInfo still keeps the previous adDetail. I am updating the comment there so it refers to the new name.

The neighbouring screens get the same kind of cleanup: parameter and field renames and dropped casts or dead strings. Any code that reaches these private members through reflection or by name would break, but since they are private that is probably not a concern. The renamed override parameters (command, record, deltaMs) do not affect dispatch.

A test should pin the exact bytes of the LAV and DTL payloads for a fixed currentAd, and check which menu commands appear for empty and non-empty clip and more URLs. It should confirm that onTick decrements by the passed milliseconds and resets to 1000 when it goes below zero. For each choice mode it should confirm that radio items, toggle items or no items are appended, and that the first radio starts selected.